In CallerIdActivity, the private helper that dismisses the persistent notification is named as if it handled an overlay notification. It actually cancels the foreground service's persistent notification, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

The helper gets the NotificationManager from the system and cancels the notification with LegacyForegroundService.PERSISTENT_NOTIFICATION_ID. Nothing in it touches an overlay. Calling it cancelOverlayNotification suggests it is tied to some overlay window and not to the service's notification. That could mislead whoever next works on the overlay flow or the foreground service. I'm renaming it to cancelServiceNotification so the name matches what it cancels. I'm keeping the method as a thin wrapper and not inlining the NotificationManager calls into setup, because the name documents the intent and the try block stays contained.

The method is private, so the only caller to update is the one in setup, which runs right after the back-pressed callback is registered and before the AftercallViewModel is created. The order of calls stays the same. No test should need new assertions. The existing behaviour, where the persistent service notification is dismissed when the activity starts, should simply still hold.